The DAO write callbacks and UI handlers implement an unclearly named single-argument callback interface with a method called `k`. That makes them hard to read and keeps them from being passed anywhere a standard Kotlin one-argument function is expected. They should be plain Kotlin one-argument functions, with behaviour unchanged.

`AccountBalanceTransaction` takes a connection object in `k` and switches on `$r8$classId`: 0 deletes, 1 inserts, and anything else updates. Only the insert branch returns the adapter's result. Delete and update return `Unit.INSTANCE`. The class works, but its contract is the opaque `c7.l_2` interface. Many sibling classes share that interface, including the DAO transactions, `SyncQuery`, `QueryCallable`, `PosActionHandler` and `SaleActionHandler`. Converting them all to `kotlin.jvm.functions.Function1` with `invoke` is cleaner than wrapping each one in an adapter. It also lets the database and UI layers accept ordinary Kotlin lambdas.

Within this class only the interface and the method name change. The switch body and its return values stay the same. Every caller that invokes `k` on these objects, or declares parameters of type `l_2`, probably needs updating in the same pass, and each of those sites still needs a look. A test should run each branch on a fake connection through `invoke`. It should check that insert returns the adapter's result and that delete and update return `Unit.INSTANCE`.